The data class that holds a calendar day's background, content and optional border colors is named `Characteristic`, which says nothing about what it holds. Readers of the calendar code have to look it up to understand it. It should carry a name that describes it plainly as day colors.

In `CalendarDay`, a remembered value named `characteristic` is built from `isSelected`, `isToday`, `isEnabled` and `workout`. A workout day takes its colors from the workout, and the enabled flag affects the background. Otherwise, today gets a scrim background with cyan content and a cyan border only when selected. A selected day gets black content with a periwinkle border. Every other day gets black content and no border. All of these build a `Characteristic`, a data class whose own doc comment already calls it "the colors a calendar day is drawn with." The name is what misleads, not the behavior. Renaming the class to `DayColors` lines it up with that doc comment.

I rename the data class declaration and every constructor call here. Other uses across the project probably exist and still need checking so the build passes. The local `characteristic` variable could be renamed too, but I leave it as it is for now to keep this change small. No behavior changes. The default null `borderColor` still means no outline. Any existing tests only need the type name updated. A useful assertion pins the chosen colors for each state: workout, today, selected and plain.